The statistics upload code in DBUtil has several misspelled or awkwardly numbered identifiers. The base address constant is named ULOAD_SITE. A local variable that holds the SQL filter is called whreSql. A local JSON string in the terminal-ID check carries a stray "2" suffix, even though there is no first variable it could be confused with. None of this changes behaviour, but it makes the code harder to read and to search. The names should be spelled correctly and consistently so future maintainers can follow the upload and delete flow without tripping over typos.

Three names in DBUtil are wrong. ULOAD_SITE holds the collector base URL, and both UPLOAD_STAT_URL and UPLOAD_TERMINAL_INFO_URL are built by concatenating onto it. In the upload routine, whreSql starts empty. It is then set to either "pageId = " plus pageID when isOnPauseCall is true, or to a "sessionId in (...)" clause built from the collected session IDs. The same variable is used for both the select on events and the delete after a successful upload. In checkTerminalID, allJsonStr2 is produced by getJSONObjectStr. It is passed to addGlobalRequestValue and then to getResponseAsCsResultPostSmart, and nothing called allJsonStr exists in that method that would justify the suffix.

The fix is a pure rename: UPLOAD_SITE, whereSql and allJsonStr. I keep the string values, the concatenations and the control flow exactly as they are. I considered leaving ULOAD_SITE in place alongside a correctly spelled alias to avoid breaking callers. But an alias keeps the typo alive and adds a second name for one value. It is a public static final, so other classes could reference it directly. That needs a search across the project before I change it, and any hits have to be renamed together with it. The two locals are method-scoped, so they carry no such risk. The compiler will flag any occurrence I miss.

The main edge case is whereSql. It has to be renamed at every use: the initialisation, both assignments, the select and the delete. If one occurrence kept the old name, the code would fail to compile rather than quietly diverge, which is fine. I also want the select and the delete to keep sharing one variable, so that exactly the rows that were read are the ones removed. The rename keeps that pairing.

A small note on UPLOAD_STAT_URL: it is written as UPLOAD_SITE+ with no space before the plus. I leave that spacing alone to keep the change focused. Since behaviour is unchanged, a test should confirm that UPLOAD_STAT_URL and UPLOAD_TERMINAL_INFO_URL still resolve to the same strings as before. Any existing test of the upload path should also still see the same where clause used for both query and delete. A full build is probably the most meaningful check here.